The reader's main singleton class is called pelsaTra_2, a name that says nothing about its role and breaks normal Java class naming. We want it renamed to a clear, conventionally capitalized name across all activities that use it, with no change in behavior.

Every activity that needs shared reader state reaches it through pelsaTra_2.getInstance() or the class's static fields. InfoActivity uses it for bookName_ in the custom title bar. Others use it for component.componentPath when building image and video file URLs, for the section gradient colours and buttons, for the static css and jscript strings, for launchDocumentWithId, and for SetDefaultHeight and SetDefaultWeight. The name is unclear and does not look like a Java class, which makes these call sites harder to read. I am renaming the class to PelsaTraReader. I am not adding an alias or a forwarding subclass, because that would leave two names in use.

Since this is a pure rename, every import of pelsaTra.vReader.pelsaTra_2 and every qualified reference has to move together. That includes static fields like css and jscript, not only getInstance() calls. The class file itself probably also has to be renamed, and manifest entries or reflection lookups by name still need a look. The compiler catches any missed Java reference. A useful check is to open a book and confirm that the title bar, images and document links still work.